The editor's panel tests check that catalogue items can be picked, but several catalogue-driven features have no coverage. Nothing verifies that a sticker's or a clip's in-animation is fetched and applied when tapped. The same goes for a doodle pen with its brush settings, a particle that can be painted onto the playing picture, and a canvas-style background image. These all depend on the test catalogue server and on downloads finishing, so they can silently break. I want tests that pick each one from the catalogue and assert that the editor's data really holds the fetched result.

The panels test class already drives the editor through its menus and picks catalogue entries with the shared `pick` helper. The sticker test taps `btn_sticker`, picks the first `SubtitleAdapter` entry and waits until the sticker list is non-empty. It stops there, so the animation a sticker can carry is never exercised. Clip animations, doodle pens, particles and canvas-style backgrounds are not touched at all. Each of these shows items from the catalogue and only takes effect after a fetch.

For the sticker, I extend the existing test rather than start a new one, because a sticker has to exist before it can be animated. I confirm the sticker panel with `btnSure`, open `btn_sticker_anim` and pick position 1 in the `AnimDataAdapter`, since position 0 is the list's "none". Then I wait on `getInAnimInfo()` and assert a duration of 1 second and a positive anim id. The clip case is the same idea reached through the clip menu: pick clip 0, then `btn_anim`, then `btn_anim_in`, then position 1. The clip's animation lives on the media's tag, so the wait has to check that the tag is a `VideoOb` before reading its in-animation.

For doodle, I pick the first `CategoryAdapter` entry and wait until the first doodle's config name becomes the catalogue's pen name, "方刷". Then I assert that hardness is not disabled, which shows the brush settings came from the catalogue rather than from defaults.

Particles are harder. Picking one changes nothing until a finger is held on the picture while the video plays. I write a static helper, `particlesAfterHolding`, so another editor test can probably reuse it. It waits briefly, finds the middle of `vvp_video` through `EditorTestSupport.at`, sends a down event, idles 600 ms, then sends the up event. `EditDataHandler` has no getter for `particleList`, so I read the field by reflection. Adding a getter only for a test would widen the production API, and I'd rather not. The test expects exactly one particle. The sleep before the touch gives the download and the playback time to start, which is a timing edge I accept for now.

For the canvas style, I pick position 2 in the `ImageAdapter`, after "none" and the album entry. I wait for the scene's background, then assert that its file is non-empty, which proves the image was actually downloaded. This only works if the test configuration gives the SDK a background catalogue URL. So the shared setup in `EditorTestSupport` also needs `setBackground` pointing at the same appData endpoint as the other catalogues. Without it the panel probably has nothing to list.

All of these rely on the test server's catalogue contents, such as the pen name and how each list is ordered. If the catalogue fixture changes, these tests are where it will surface. Every wait except the particle test's goes through `RecorderTestSupport.await`, so asynchronous fetches are polled rather than assumed to be done. The new imports cover the adapters, `EditDataHandler`, the model classes, `MediaObject`, `Activity` and `assertFalse`.